The three-headed snake boss plays its locomotion animation, but its heads never animate when it attacks. Each of its three heads should play its own hit animation when that head's attack fires, so players can see which head is striking.

Right now, registering controllers clears headAnimationControllers so repeated registration doesn't stack stale head controllers. Then it adds only locomotionController. The createHeadController helper exists, and so do the bone groups POSITIVE_X_HEAD_BONES, CENTER_HEAD_BONES and NEGATIVE_X_HEAD_BONES and the attacks HIT_ONE, HIT_TWO and HIT_THREE. None of them is ever registered, so no head animation can play. The fix is to register three head controllers alongside locomotion: one per head, each bound to its bone group and attack, with a predicate that calls headPredicate using the matching animation.

I'm using the existing helper with one controller per head rather than one shared attack controller. A shared controller couldn't keep each head's animation on its own bones, and separate controllers let one head strike while the others keep moving. The clear call matters here: createHeadController probably records each controller in headAnimationControllers, which the clear already expects, but I should check that.

A test should confirm that registration yields four controllers. It should also check that registering twice still leaves only three head entries, and that each attack drives only its own head's controller.